The API callbacks, including the reject-challenge one, log through logger methods with unclear one-letter names (`a`, `b`) instead of the logger's named calls. The code should use the named logging calls so it compiles against the logger and is clear, with every logged message and user-facing behaviour unchanged.

In `RejectChallengeCallback2.onApiResponse` the dialog is dismissed first. An error is logged as "rejectChallenge err " plus the response and shown through `showMessage`. On success the data is logged as "rejectChallenge " plus the JSON, and the "message" field is shown. Both log calls go through `Logger.a((Object) ...)`, and the name `a` says nothing. Other callbacks use `a` and `b` the same way. The `(Object)` form probably matches the logger's `d(Object)` overload, and the `b(String, ...)` calls probably match `e`. So I map every `a` to `d` and every `b` to `e`, and I need to confirm those overloads exist in the logger version the project uses. Mapping one to one keeps each call at the level it had before and leaves the message text alone. I don't re-sort calls by severity here.

The same change has to go through every callback that uses these names, not just this file. That covers the feed, media upload, inning, graph, leave-team and update-version callbacks, and probably others, so I search the project for all remaining `Logger.a`/`Logger.b` calls. A test should pin down that nothing but logging changes. The error path still dismisses the dialog and shows the error message. The success path still shows the server's "message" text.